The dialpad button's pressed and focused background breaks when the base color already has a high alpha. Raising the alpha by 85 can push it past 255, which gives a wrong color for the highlighted state. The pressed highlight should stay a valid, fully opaque-at-most color whatever base color is used.

Right now `createBackground` pulls the alpha byte out of `colorRgb`, adds 85, and passes that sum to `Color.argb` along with the red, green and blue bytes. If the base alpha is above 170, the sum goes over 255. `Color.argb` probably packs its arguments by shifting bits rather than checking their range. An out-of-range alpha would then spill past the top byte, and the pressed color would come out nearly transparent instead of stronger. Any base color that is already fully opaque hits this, so it is a common case.

The simplest fix is to clamp the raised alpha with `Math.min(255, …)`, so opaque colors stay opaque. The RGB components and the debug log stay as they are, and I update the comment to state the cap. A test should check three base alphas: 0x00 gives 85, 0xAA (170) gives exactly 255, and 0xFF stays 255. It should also check that RGB is unchanged in each case.